The activities still wrap findViewById results in explicit casts such as (TextView), (MapView) and (LinearLayout). These casts are redundant and produce lint warnings. They should go, so the code reads cleanly and real warnings are not buried under noise.

In the replay mapping activity's onCreate, mapView, infoLabel and bottomBarContainer each get an explicit cast on the result of findViewById. Since the API became generic (<T extends View> T findViewById(int)), the assigned field's type drives inference, so these casts do nothing except trigger lint's redundant-cast warning. With the MapView cast gone, the MapView import is probably unused in this file and should go too. Before removing it I'll check that nothing else here names MapView directly, because mapView's field declaration may live in BaseMappingActivity.

Casts used inline on a call, like ((TextView) findViewById(...)).setText, stay, because there is no assignment target to infer from. The same cleanup runs across the other activities. A spot like MappingLiveActivity's redundant (int) around an integer division, which is a different kind of redundancy, needs its own check that the operand is really an int. There is nothing new to test: the build should compile with no new warnings, and the screen should inflate and bind its views as before.